On the link settings screen the chosen app theme is not applied properly, because the theme is set only after the layout has been inflated and the title set. The three switches (location, AV, incognito) are also tinted wrongly. The location switch's thumb ends up with the track colours. The AV and incognito thumbs never get the thumb colours at all. Each switch should show the thumb colours on its thumb and the track colours on its track, and the screen should fully honour the selected theme, like the other settings screens.

In onCreate, setTheme(AppUtils.APP_THEME_RES) runs after setContentView, getSupportActionBar and setTitle. By then the views have been inflated against the default theme, so themed attributes in the layout do not pick up the user's choice. I'll move setTheme to run right after super.onCreate and before setContentView. The same ordering problem probably exists in other settings activities, such as the peripheral, allowed, and power/battery screens, and those need the same reordering. ThemeManager creation and applyStatusBarColor stay where they are.

In the switch tinting block, locationSwitch.getThumbDrawable() gets thumbColors but then gets trackColors on a later call. The old comment even admits that the later call wins. avSwitch and incognitoSwitch get thumbColors applied to their track drawables, which trackColors then overwrite, so their thumbs are never tinted with thumbColors. My fix is to apply thumbColors to all three thumb drawables and trackColors to all three track drawables, one call each. I'll also drop the misleading comment. The states array and both colour arrays stay as they are. I'm keeping this block as six explicit calls rather than adding a helper, because the bug was simply the wrong getter in three places.

To check it, I'd look at each switch in both the checked and unchecked states. The thumb should match thumbColors and the track should match trackColors, and all three switches should look the same. A quick theme switch followed by reopening the screen should show the layout and action bar in the selected theme.